The stream-loading call in StreamPlayerManager uses unreadable single-letter chaining methods (b1, G0, Z0) and a project-local ValueConsumer type, so nobody can tell which thread the work runs on or how results and errors are delivered. It should read as ordinary RxJava, with work off the main thread and results on the UI thread, so the code can be maintained.

Right now the stream-info request is built with StreamInfoLoader.getStreamInfo and then chained through b1, G0 and Z0, with callbacks typed as functions.ValueConsumer. The names are unclear. By position and arguments, b1 with Schedulers.d() is probably the subscribe-on step with an I/O scheduler, G0 with AndroidSchedulers.mainThread() is observe-on, and Z0 taking two consumers is subscribe with success and error handlers. The rest of the file already imports io.reactivex schedulers and Disposable, so the natural fix is to use the standard RxJava 2 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with two io.reactivex.functions.Consumer instances. I'd rather do this than keep a local consumer interface, because that would just wrap the library type.

The behaviour must not change. handleStreamInfo still receives the info along with mediaTitle and mDownloadType. The error path still shows a toast with the throwable's message. The existing disposal of the previous subscription stays before the new one is built. I still need to check whether other files import functions.ValueConsumer or call the same odd methods, and whether that class can then be deleted. A test should confirm that loading runs off the main thread and that callbacks arrive on it.